On the company application screen, tapping the business-licence image deletes the previously uploaded licence file on the server before the picker opens. After that delete succeeds, the screen still remembers the old file as uploaded. The user can then submit a form that points at a deleted file. Once the delete succeeds, the screen should require a fresh upload before submitting.

In onYyzz, when fileId is non-empty, I call delFile, and its success callback only calls addPic(""), which presumably opens the picker. The screen's state is never reset. fileId still holds the deleted server file's id, and isLoadImg stays true. If the user cancels the picker or the new upload fails, the old id remains. A submit check that relies on isLoadImg or fileId would then let the form go through with a reference to a file that no longer exists. A second tap would also try to delete the same id again.

I am clearing both fields in the success callback, before addPic, so the local state matches the server as soon as the delete is confirmed. A failed delete keeps the old values. That is correct, because the file still exists and the picker does not open. The submit path probably needs a look to confirm that it rejects an empty fileId or a false isLoadImg. A test should pin down three things. After a successful delete with the picker cancelled, submit is blocked. A second tap does not call delFile again. A failed delete leaves fileId intact.